In the address list, the "default" label on an address row does not follow the row's colour scheme. On the highlighted default row its text should turn white like the rest of the row's text. On ordinary rows it should use the same dark text colour as the other fields, so the label stays readable and consistent.

The adapter's bind logic already has two branches for row styling. The highlighted branch sets the name, the address lines and address_six_text to white. The other branch gives the row the address_box_bg drawable and sets those same fields to blackTextColor4. The defaultText view is never touched in either branch. That means it keeps whatever colour the layout gives it, and on the blue default row it probably clashes or is hard to read. Rows are recycled, so it has to be set in both branches. Otherwise a row that was bound as the default could carry white text into a plain row.

I'm accessing defaultText with a safe call. The view may be nullable in the holder, probably because not every row layout includes it. A test should check that on the default row, default_text has the same current text colour as name_text_view.